The trip detail screen's list fragment and the fragment that builds its tabs use confusing local variable names. The names `adapterr` and `layoutManagerr` carry a stray doubled letter, and the four lists in the detail fragment are called `busdombean1` through `busdombean4`, which say nothing about which tab they feed. Readers have to decode the names before they can follow the code. I want these locals to have clear names that state what each one holds, for example the outbound or return car or lodging list. Behaviour must stay exactly the same.

In TripRecycleFragment, the setup code reads the parcelable list under TAG. It puts a linear layout manager on `trip_rv` before any checks, so the RecyclerView always has one. It then picks an adapter from the runtime type of the first element. BusDomBean selects TripMsgitemAdapter, AbbBean selects TripMsgDetailAdapter, and ReabbBean selects TripMsgFooterAdapter. The adapter is attached only if one was chosen. The logic is fine. The trouble is that the locals are named `adapterr` and `layoutManagerr`, and the extra "r" looks like a typo. I will rename them to `adapter` and `layoutManager`. These are method locals, so probably nothing else refers to them, and a compile will confirm that. Because `adapter` is an ordinary name, I need to check that it does not shadow a field of the same name in this class or in BaseViewFragment. If it did, the null check and the setAdapter call would still resolve to the local, but the code would become ambiguous to read.

In TripMsgDetailFragment, four lists numbered `busdombean1` to `busdombean4` each hold one entry. The entries come from getBus, getDom, getRebus and getRedom, tagged with setType 0 to 3. Each list is passed to TripRecycleFragment.newInstance. The numbers only hint at order. Names like `outboundCars`, `outboundLodgings`, `returnCars` and `returnLodgings` match the Chinese tab titles and the type codes, so each block explains itself. I am deliberately leaving the type values, the tab titles and the append-only handling of `titles` and `fragments` unchanged. This is a naming pass only.

No runtime behaviour changes, so the focus is that the project compiles and that every renamed local is updated consistently. If a test exists, it should check two things. The detail screen should still produce one tab per non-null bus or dom entry, in the same order. Each tab's RecyclerView should still get the adapter class that matches its element type.